The panorama stitching code calls OpenCV through short opaque accessor names such as a(), d() and b() that do not match the OpenCV Java API. That makes the code hard to read and wrong against the real library. It should use the proper OpenCV method names.

In StitchTask the blurred preview builds a Bitmap from creator.stitchedImage.a() and .d(), and after processPanorama the failure check is stitchedImage.b(). Nothing says what those names mean. The Bitmap needs width then height, so a() has to be the column count and d() the row count. The branch logs "no matches found" and posts FailureTask, so b() has to be the emptiness check. I'll change them to cols(), rows() and empty(). That keeps the argument order width, height and behaves the same when the Mat is empty.

This rename only works if every caller moves together. AddImageTask is being switched to imdecode, flip, resize, cvtColor and copyMakeBorder at the same time. Any other call site that still uses the old names needs a look too. A test should check that the preview bitmap's width and height match the Mat's cols and rows. It should also check that an empty stitch result still triggers FailureTask and clears creator.frames.